The click-listener helper used by the data-binding classes lives in several packages under names that clash. In some places ClickListener means the plain click adapter, elsewhere the editing-finished one. The PIN binding should use the single shared click listener so click wiring reads the same across screens.

Right now PinBindingImpl imports ClickListener from the callbacks package and implements its nested ClickCallback through a method called _internalCallbackOnClick(View, int). That method reads mViewModel and, when it is non-null, calls _onEnterClicked on the PinFragment.PinBindings view model. The other binding classes are moving to a ClickListener in ui.listener that exposes a ClickHandler interface. There, the editing-finished role gets its own EditingFinishedListener, so one name no longer covers two meanings.

For the PIN screen I only point the import at ui.listener.ClickListener, implement ClickListener.ClickHandler, and rename the override to onClick with the same (View, int) arguments. The body stays as it is, including the null check. I still need to look at the field and constructor that create the listener and pass it this with a source id, and check that they compile against the new type. A test should click the enter view and check that _onEnterClicked fires once, and that nothing happens when no view model is bound.